Cart access is spread across several same-named but different classes, imported from different packages. Activities and the React DB module each pick their own one, with differing method names. Every caller should go through one shared cart data-access class so cart reads and writes behave consistently.

In BrandListingActivity the field analyticsHelper is typed as cart.CartStore and built in onCreate right after initListView and setClickListeners. Other screens use CartStore classes from o9, storage, cartstorage and cartdb, so "the cart" means different classes depending on the caller. The fix is to move everyone onto storage.CartDao. Here that only means swapping the import, the field type and the constructor call. Method names differ between the old classes: getItems and getCartIds, getQuantity, updateItem and addItem become getProductIds, getProductQuantity, updateCartItemByProductId and insertCartItem elsewhere. I probably need to check any analyticsHelper call sites further down this file against CartDao's method names.

I keep the misleading field name analyticsHelper so this stays a pure type swap. CartDao is built with no arguments, like the old class. The remaining cart.CartStore users still need a look. A test should check that this activity and the others read the same cart contents, including product ids and quantities.